The settings list adapter compares item view types against NotificationLabels constants that use the old all-caps names. The labels class now exposes these as camelCase fields, so the adapter must follow for the universal, device and add rows to keep their click and switch behaviour.

In bindClickListeners the adapter checks getItemViewType(position) against three label resources on NotificationLabels. For the universal row it binds the enable switch. For the device row it sets an item click listener and also binds the switch. For the add row it sets a click listener. The labels class is probably being brought in line with the readable names used elsewhere in this cleanup. The other files move to showProgress/hideProgress, build(), setArguments and onResume, and with the labels class renamed the old UPPER_CASE references would no longer compile.

I only rename the three references to universalLabelRes, deviceLabelRes and addLabelRes. The branching and the listeners stay as they are. I still need to check that getItemViewType and any other callers, such as the view-holder inflation, use the same new names. A test should confirm that each row type still gets its switch or click handling.